The dialogs look up their OK and Cancel button captions with bare numeric string IDs passed to Str.getStr. These magic numbers are hard to read and easy to mistype. The lookups should use named string identifiers throughout, so a reader can tell which text is meant. Behaviour stays unchanged.

SingleMLEDlg builds its OK and Cancel buttons with Str.getStr(1) and Str.getStr(2). Nothing at the call site says that 1 means "OK" and 2 means "Cancel". The same pair of literals recurs across many dialogs, along with other raw IDs for titles, labels and error boxes. The class already implements AppConst, which is probably where the named string IDs live. So the fix is to pass STR_OK and STR_CANCEL in place of the literals. These names need to exist in AppConst with exactly the values 1 and 2, or the captions will silently change.

A local constant per class would only spread the duplication, so the shared interface is the better place for them. The same substitution goes into the sibling dialogs, so the convention is applied consistently. Any dialog whose class does not implement AppConst still needs a look before it can use the names.

There is no runtime logic to test. Compiling confirms the constants resolve, and a quick check that each dialog still shows the same captions confirms the values match.